The database code in this service talks to the query layer through one-letter calls such as f.a(...), .a(...), .b() and getDao().d(...). Nobody can tell from reading it which call filters, which sorts, which builds and which fetches. The 15-day workout-history lookup also passes today first and the earlier date second, which is backwards from a normal range. It should use the query library's own readable calls (a where clause, ascending order, build, list, update) and ask for the range from oldest to newest. The results and persistence behaviour should stay what users expect.

Today the service builds its queries through an opaque builder. To log the course-record count, it calls f.a on the CourseRecordRepo DAO, then .a with RecordTime, then .b() twice. To decide whether reminders are on, it calls f.a on the ReminderClass DAO, then .a with IsChecked.a(true), then .b() twice. It saves reminder details with getDao().d. I can only infer that .a means where or order and that .b means build or list. That guesswork is the core problem. The recent-days lookup calls DayRecordRepo.loadRange(today, fifteenDaysAgo), and a comment says the repo really does take the later bound first.

I will switch to greenDAO's named API: QueryBuilder.internalCreate, where with a Property.eq condition, orderAsc, build().list(), and update for saves. I am not wrapping the cryptic calls in helpers, because that would only hide the unclear names, and the other presenters are moving to the same named calls. The ordering property becomes DateTime and the filter uses IsChecked. I still need to confirm that those properties exist on the generated DAOs, just as the sibling presenters rely on IsFinished, Date and RemindId. The loadRange call will pass the earlier bound first and today second. That only works if loadRange itself takes (start, end), so its signature and every other caller still need a look, and I will drop the comment about the reversed order. The 15-day offset fits in an int, so the arithmetic needs no change.

Edge cases: the reminder query may return an empty list, and the existing null-and-size check already treats that as "not open". The range should still include records from both ends. Tests should check three things. First, loadRange over the 15-day window returns the same day records in ascending order. Second, isOpen is true exactly when at least one ReminderClass has IsChecked true. Third, update persists hour, minute and courseId on an existing ReminderDetail without inserting a new row.